The notes list adapter opens database cursors in several places and never closes them. This happens when a row is bound to check the reminder and checklist flags, when a note is tapped, when the options menu is shown, and when a checklist is turned into text for sharing. As the list scrolls or is used, unclosed cursors pile up, which can cause leak warnings and eventually failures. Every cursor should be released once it is no longer needed.

Right now the bind method calls getNote for the reminder flag (column 6) and again for the checklist flag (column 8). It reads one value from each cursor and then drops it without closing. The tap handler opens a cursor, uses it to decide which activity to start, and leaves it open too. The options menu opens a cursor and hands it to NoteOptionsMenuListener. The checklist branch of the share path loops over checklistItems and never closes it. Every bind during scrolling therefore leaks at least two cursors.

Most of these are simple. Each cursor gets closed right after its last read: after the reminder value is taken, after the checklist if-block, at the end of the click handler once the activity has been started, and after the checklist loop. The menu cursor is the hard case, because the listener still reads from it when Share is picked. Closing it right after show() would break sharing. The popup's dismiss listener runs whether the user picks an item or cancels, so I close it there. I still need to confirm that the item-click handler finishes reading before dismiss fires. It probably does, since the listener builds the share text synchronously. I should also check that nothing else keeps the cursor, and whether the normal-note share branch opens its own cursor that needs the same treatment.

A test should bind rows repeatedly and check that no cursors stay open. It should also open the menu, pick Share and check that the shared content is intact, and open the menu and dismiss it without a choice and check that nothing is left open.